The fragment code still casts the results of findViewById to ImageView, RecyclerView and TextView, even though the method is generic and infers the target type. These casts clutter the view setup, draw lint warnings and hide the real logic. The lookups should read cleanly without them, and screen behaviour should stay the same.

In GameListFragment, onCreateView casts the back-arrow lookup to ImageView only so it can call setOnClickListener, which is already defined on View. The RecyclerView lookup and the two TextView lookups in VocViewHolder are also cast, but they are assigned to typed variables and fields. Since findViewById is declared generic, the compiler infers the type from the assignment target. For the click listener no type is needed at all, so I can drop the cast and call setOnClickListener directly on the returned view.

The generated code stays the same for the assigned lookups, because the inferred type still produces the same checked cast. So there is no change in behaviour and no new null-handling edge case. A wrong view type in the layout would still fail at the assignment.

The same pattern appears in ReviewFragment, GamePlayFragment (which uses explicit type witnesses) and VocReviewFragment, so I'll clean those up together. A compile plus a quick launch of each screen is enough to confirm nothing regressed.